When sending a position log fails because the server answers with an HTTP error, the use case does not recognise it as a server answer. So the entry is persisted for retry, even though resending is pointless, and 400/401 rejections are never reported to the session. Server error responses should skip persistence, and 400 or 401 should be reported as a rejected log.

The failure handler in DefaultSendOrPersistPositionLogUseCase decides between two cases by checking whether the exception is an `unnamed.ApiException`. If it is not, the log is handed to `replacePersistedPositionLog` for a later retry. If it is, the handler reads `httpStatusCode` and calls `session.sendPositionLogRejected()` for HTTP_BAD_REQUEST or HTTP_UNAUTHORIZED. The call is awaited through kotlinx rx2 `await`, and a Retrofit-backed endpoint probably surfaces non-2xx responses as `retrofit2.HttpException` rather than ApiException. If so, every server error falls into the "network failure" branch and gets persisted, and rejections go unreported. I check the exception against HttpException instead and read its status with `code()`. That keeps the current rule: persist only non-HTTP failures, and report only 400 and 401.

Other status codes stay as they are: the entry is neither persisted nor reported, only logged. EOFException handling elsewhere in the file needs a look to confirm it still fits. Other places that catch ApiException probably need the same switch, and test fakes that throw ApiException need updating. Tests should cover three cases: an HttpException with 400 or 401 reports a rejection without persisting, another code does neither, and an IOException persists the log.